The store list pager has three problems. The blurred card background sometimes shows the wrong image or none at all. Tapping to close the store dialog does nothing, so the dialog cannot be dismissed with its animation. Pages that scroll out of range are never torn down. The background should show the image Glide just loaded, the dialog should close properly, and paging should not pile up stale views.

In `onResourceReady`, the background is set from `imageView.getDrawable()`. That reads whatever the image view holds at that moment, not the bitmap Glide just delivered. That drawable may be a placeholder, an image from an earlier load, or nothing. The callback already receives `resource`, so I wrap it in a `BitmapDrawable` built with `activity.getResources()` for correct density. This is better than copying state out of the view. It also means the background shows the same bitmap instance rather than a shared drawable, which `imageView` may later change.

The dialog toggle branch runs `startDialogShowAnimation` when showing, but the other side of the condition has no branch, so dismissal does nothing. I add an `else` that calls `hideDialogAnimation` on the `store_dialog_card_view` found in `dialogView`, using the same `originX`/`originY`. I still need to confirm that `hideDialogAnimation` takes those arguments and removes or hides the dialog itself. Separately, `PagerAdapter`'s default `destroyItem` throws, and since `instantiateItem` returns the page view (see `isViewFromObject`), overriding it to `container.removeView((View) object)` is the matching teardown. A test should swipe past the offscreen limit without a crash, check the background matches the loaded bitmap, and check that a second tap dismisses the dialog.